The swipe handling in SceneGameBase stores the swipe length in a variable called "squre". The name is misspelled and does not say what the value is, because it holds a square root. It should have a clear name so the swipe threshold check reads correctly. Behaviour must stay the same.

In the touch-end handling of SceneGameBase, the code takes moveX and moveY relative to the hold point and computes the Euclidean length as the square root of moveX² + moveY². It stores that length in "squre" and compares it against 60 to decide whether the gesture counts as a swipe. The nearby comment already talks about a "distance" of about 80.6 for (10, 80), so the variable name contradicts both the math and the comment. Renaming it to "distance" makes the `distance > 60` check read the way the comment describes it.

This is a local variable inside one method, so renaming it changes nothing else. The atan2 angle calculation and the threshold stay as they are. I am not changing the strict greater-than or the value 60. The other misnamed identifiers in the project are being cleaned up alongside. A test needs to confirm only that swipes just over and at exactly 60 behave as before, with no behaviour change.